Icons in recycled list rows sometimes turn out wrong. When a view that is waiting on an asynchronous load is rebound to an icon that is already cached, the older load can finish later and overwrite the right image. Icons loaded into views that are not laid out yet also come out broken, because they are resized to zero. Each view should always show the icon it was last bound to, at a usable size.

Today the image view's tag is set to the icon inside the launched coroutine, and the job only applies its result if the tag still matches. That leaves two gaps. The tag is written only when the coroutine starts, so until then the view still carries whatever tag it had before. Worse, the cached path calls setImageBitmap without touching the tag at all. So if a view is bound to icon A (which starts a load) and then to a cached icon B, A's job still sees its own tag when it finishes and replaces B. I'll set the tag synchronously in loadImageAsync before launching, and clear it to null on the cache hit. Clearing is enough, since no job compares against null. A test should bind an uncached icon, then a cached one, let the first job finish, and check that the cached bitmap is still shown.

Separately, cacheIcon passes imageView.width and height straight to resizeHelper.resize. Before layout these are 0, which probably produces an unusable bitmap, and that bitmap then stays in the cache. When a dimension is not positive, I'll fall back to the image's own width or height for that dimension. A test should cover a zero-sized view.